The change-record logic in the data object, object column and column reference service implementations is hard to read. Each update stores the equality check in a throwaway boxed Boolean called `bo`, and the map from entity field names to display labels is called `stringStringMap` or `mapList`, names that say nothing about its contents. I want these names to state their purpose, with no change in behaviour, so the change-record code is easier to follow and maintain.

In DataColReferenceServiceImpl's update path, the code first checks that the update succeeded. It then builds an MmInsensitiveEquator, stores `isEquals(oldInfo, dataColReference)` in a `Boolean bo`, and branches on `!bo`. Inside, it fetches the diff fields, gets the label map from `getDataColReferenceMap()` into `stringStringMap`, and writes one ObjChangeRecordsDto per differing field. Each record's column name ends with the label looked up by field name. `getDataColReferenceMap` builds that map in a local called `mapList`, keyed by enum constant name with the enum value as the label. DataObjectServiceImpl and DataObjectColumnServiceImpl repeat the same pattern with their own enums, so I'll rename all three the same way.

I'll inline the equality call into the `if`. Nothing else reads `bo`, and unboxing the Boolean added nothing. I'll rename both the map local and the builder's local to `fieldLabelMap`. The other option is to pull the shared enum-to-map loop into a helper, but that touches three enum types and each service's public interface method, which is more than a rename should carry. Behaviour must stay identical. Fields with no matching enum constant still produce a null label, `+ ""` still turns null values into "null", and the success guard is unchanged. A regression test should update an entity with one changed field and assert that exactly one change record is written, with the same colName, oldVal and newVal as before.